When a script calls the signature/photo capture in the workflow bridge without a file name or disclaimer, it crashes with a null pointer exception. A missing file name should be treated like an empty one (defaulting to "signature"), and a missing disclaimer like an empty one.

In WorkflowBridge the capture method builds the image file name from fileName. It calls fileName.length() to choose the "signature" default, then turns every character other than a letter, digit, dot or hyphen into an underscore. It also checks disclaimerTxt.equals("") to decide whether a "signature" action falls back to workflow.getActionValuesWithJobFields(). Both are plain instance calls, so a null argument throws before either default can apply. Arguments coming from the script side can probably arrive as null when the caller leaves them out, which is when the crash happens.

The smallest fix adds a null check in front of each existing test, so null behaves exactly like the empty string and the defaults stay as they are. Reversing the comparison to "".equals(disclaimerTxt) would also be null-safe, but I keep the explicit form so both checks read alike. The replaceAll line is only reached once uuid is non-null, so it needs nothing. Whatever else uses fileName or disclaimerTxt further down the method still needs a look. Tests should confirm that a null fileName writes signature.jpg and that a null disclaimer on a signature action gets the job-field text.